Tests that open files through FileProvider fail depending on the order they run in. FileProvider keeps the storage roots it resolved in an earlier test, so a later test's file URIs point at a stale directory. Today two tests each work around this by hand; every test should start with a clean FileProvider so ordering no longer matters.

At present the update test in VersionManagerTest clears FileProvider's static sCache through ReflectionHelpers before it opens the outdated activity. KnowledgeDownLoadActivityTest does the same with a raw getDeclaredField and setAccessible. The cause is shared. Robolectric gives each test a fresh storage directory, but the FileProvider class and its static cache live on across tests, so the roots resolved first stay in place. Patching this test by test is fragile, because any new test that builds a content URI would hit the same stale roots.

AppTest already has per-test setup that starts the backend, so I'll clear sCache there, using ReflectionHelpers. VersionManagerTest extends AppTest, so its local clear and the imports for FileProvider, ReflectionHelpers and Map can go. KnowledgeDownLoadActivityTest extends MineTestBase, so I still need to check that MineTestBase derives from AppTest before I drop its manual clear. Its setExternalStorageDirectory call stays, and I'll trim the comment above it. What the tests must show is that both of them pass in any order.